The action-handling code that runs outside the neural network interactor needs to read the interactor's current state when rescanning for newest images or forcing a scan for oldest ones. It should get read-only access, so nothing outside the interactor can replace the state directly.

In NeuralNetworkInteractorImpl, `state` is a private property backed by Delegates.observable. Each assignment goes through the observer. The observer tracks the selected count with analyticsInteractor when searching for the newest images starts, and it pushes the new state into stateRelay. DoOnActionFunction gets the state through `interactor.getState()` to read the newest and oldest image dates. Because the property is private, that access has to go through a separate call.

I want to make the property itself `internal` and keep its setter private. DoOnActionFunction can then read `interactor.state` directly. Every write still stays inside the interactor, so the analytics and relay side effects cannot be skipped by an outside assignment. Making the whole property public or internal with an open setter would allow that. DoOnActionFunction also needs to switch to the renamed date fields, `newestImageDateAddedInMillis` and `oldestImageDateAddedInMillis`. Whether `getState()` is still used anywhere else needs a check. A test should confirm that DoOnActionFunction sees the latest state and that assignments inside the interactor still emit on stateRelay.